The router's status-poll launch effect can't be used from the Compose side today. LaunchedEffect hands the app's effects a scope and a continuation through the app's two-argument combine interface, and the router passes its states as MutableState. This class is a plain suspend function type and only accepts q02 states. The polling effect should start from the router like the app's other launch effects, so the status and detail states keep updating.

Right now StatusPollCoroutine implements suspend (CoroutineScope) -> Unit. Its constructors take q02 states: a primary one, plus a secondary one with an ignored completion argument. The router calls it the same way as the app's other effects, such as SettingsTabEffect and OnboardingCompletion's kind 2. That call is through Combiner.combine(scope, continuation), with MutableState arguments. SettingsTabEffect and kind 2 never suspend and just return ni3.a. This effect does suspend, because it polls with delay.

So I'll make it a Combiner and keep invoke as an ordinary suspend fun. combine unwraps the scope; the first argument may be a ScopeAdapter carrying the real CoroutineScope. It then starts a suspend lambda calling invoke with startCoroutineUninterceptedOrReturn on the passed continuation. That returns either COROUTINE_SUSPENDED or the result, which is the contract the caller expects from a suspending block. I pick this over runBlocking or launching a new job because the effect has to live in LaunchedEffect's coroutine and be cancelled with it.

I'll add a constructor taking MutableState and casting to q02. The cast holds only if every state the router passes implements q02, as SnapshotStateValue does. That class implements q02 and now also StateValue, but other MutableState sources still need a look.

A test should pin down two things. First, combine returns COROUTINE_SUSPENDED while delay is pending. Second, cancelling the effect's job stops the polling.